In the photo-picker popup of BaseInfoActivity, the three buttons have the meaningless local names bt1, bt2 and bt3, so a reader has to trace each back to its view ID to know which is camera, gallery or cancel. Give them names that say what each button does, so the click handlers read clearly. The popup must behave exactly as it does now.

The method that builds the popup inflates a view and finds three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them in bt1, bt2 and bt3. Each one then gets an anonymous OnClickListener. The first checks PHOTO_DIR before taking a picture, the second picks a photo from the gallery, and the third dismisses the pop. The numbered names carry no meaning, and the listeners sit far enough below the declarations that it is easy to mix them up.

I'll rename them btCamera, btPhoto and btCancel, matching the ID suffixes, and update the three setOnClickListener call sites. They are method locals, so nothing outside this method refers to them and no other code has to change. The parent listener, the animation clearing and the listener bodies stay untouched. I'm doing a similar naming cleanup elsewhere, such as context becoming content in the hospital dialog, so this fits that pass. This is a pure rename with no behaviour change, so no new test is needed. A compile plus a quick manual tap through camera, gallery and cancel in the popup is enough to confirm nothing shifted.